When the coroutine running a route check or page load in AppMachine is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. It gets logged as an error, and the code goes on to return an empty route list or an error page state. Cancellation should propagate untouched, so that cancelled work stops cleanly and the logs do not fill with errors that are not real.

In isRoute, the api.routes call sits inside a try that catches Exception. Page loading is wrapped the same way. Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the caller's job is cancelled mid-request, these blocks swallow it. They log "[MORPHEUS] routes failed" or "page $path failed" and return emptyList() or a non-processing PageUiState. The coroutine then keeps running as if nothing happened, which breaks structured cancellation.

The simplest fix is a catch for CancellationException, placed ahead of the general catch, that rethrows. The existing fallback logging for real failures stays as it is. I prefer this over narrowing the catch to specific I/O exceptions, because I don't know every failure the API layer can throw. The same pattern is going into the other coroutine call sites that catch Exception or Throwable. A test should cancel a scope while api.routes or the page fetch is suspended. It should assert that the cancellation propagates, that no error is logged, and that routes stays unset. A normal API failure should still fall back as before.